Two click handlers in the personal photo adapter use confusing local names. The map read from the description view's tag is called `btn_praise_message`, though it has nothing to do with the praise button. The list position is held in a bare `i` that is first set to zero and then reassigned. Readers misread these handlers, so the names should say what the values are, with no change in behavior.

In the handler that opens `DetailsPicturesAcivity`, the code takes the second child of the view group, reads its tag as a HashMap, and looks up "position" to fetch the `WorkBean` from `data`. The map is named `btn_praise_message`, probably a leftover from a praise-button handler, which suggests the wrong source. I'll call it `descMap`, since it is the tag of the description text view. In the "more"/"comment" handler, `int i = 0;` followed by an immediate assignment is noise. Folding it into a single declaration named `position` matches the tag key and makes the calls to `call_home_menu` and `call_home_edtext` read directly.

This is a pure rename within local scopes. The casts, the null checks on `call`, and the branches on `tag.get("type")` all stay as they are, so nothing outside these blocks has to change. I should make sure neither new name shadows a field or parameter already named `position` or `descMap` in those scopes. If a method parameter is called `position`, I'd pick another name. No new test is needed beyond checking that tapping a photo description, the more button and the comment button still act on the correct item.